In the deal-doll list, rows whose product has no image can show the wrong picture. A recycled row keeps the image from whatever doll it showed before. An imageless product should instead show the app's standard placeholder icon, so the list never displays another doll's picture.

Right now the bind step in HYDealDollAdapter only loads an image when productModel.getImages() is non-empty, through ApiRequest.loadImage. When it is empty, nothing touches holder.icon. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the row it last displayed. A Glide request started for the previous item may also still be in flight and land later. The result is a mismatched picture.

The fix needs an else branch. Clearing only the drawable would not stop a pending request from overwriting it, so I cancel any Glide work on the view first with Glide.clear(holder.icon). Then I set R.mipmap.hy_holder_icon, which is probably the placeholder used elsewhere. That means the adapter imports Glide directly, which is acceptable. A test should scroll a list that mixes items with and without images and confirm that the empty ones always show the placeholder.